The custom views read their XML attributes by hard-coded numeric indices into the styled attribute array. These positions silently break whenever an attribute is added, removed or renamed in the declare-styleable. Attribute lookups should follow the declared attributes robustly, so layouts keep getting the right values.

Right now ScaleDrawableTextView pulls drawableWidth from index 2, drawableHeight from index 0 and drawableResId from index 1 of the TypedArray obtained for R.styleable.ScaleDrawableTextView. Those numbers only work if the styleable's attributes happen to sit at those positions, probably the generated alphabetical order. Nothing ties the number to the attribute name, so a change to attrs.xml could hand the width to the height field without any error. The generated R.styleable.ScaleDrawableTextView_scaleDrawableWidth, _scaleDrawableHeight and _scaleDrawableSrc constants are the intended way to address each slot, and they stay correct when the list changes. The defaults and the recycle call stay as they are.

The same hard-coded pattern appears in FadingEdgeConstraintLayout, FitGridRelativeLayout and AutoFitLayout, so I fix those too. A test should inflate each view from XML with distinct width and height values and confirm each lands in the right field.